The view binding for the card item casts every result of `ViewBindings.findChildViewById` explicitly, even though the lookup already returns the caller's expected type. This leaves redundant casts, plus an import of `CardView` that exists only to cast a view whose value is never kept. Please remove that noise so the file compiles cleanly without redundant-cast warnings. Binding behaviour must stay exactly the same.

Right now `bind` walks the ids in a fixed order. It starts at `R.id.card` and then checks `header`, `icon`, `subhead` and `subtitle`. Before each lookup it updates `missingId`, and any null result drops through to the exception. Each call to `ViewBindings.findChildViewById` is wrapped in an explicit cast. As far as I know, that helper is generic and infers its return type from the assignment target, which makes the casts redundant. The card check is the odd one. It casts to `CardView` only to compare the result against null and never keeps the value, so the `CardView` import has no other purpose. I'll drop every cast and let inference pick the type for the typed locals. For the card, a plain null check on the returned view is enough, and the import can then go.

Behaviour should not change. The order of lookups, the `missingId` updates and the null short-circuits all stay as they are. The final `ConstraintLayout` cast on the root view is a real narrowing of a plain `View`, so it stays. I should still check that no other code in the file uses `CardView` before removing the import. A simple bind test should cover it. A complete layout should bind successfully. A layout missing one of these ids should still throw with that id reported.